The helper that draws the background border in the documents layout calls a Stroke constructor and a static P0 on the library DrawScope type. Those call forms probably do not resolve against the library, so the border code does not build cleanly. The outlined, rounded border must keep drawing exactly as it does now: the outline colour, a stroke whose width comes from the dp value converted through the density, the caller's path effect, and corners rounded by the given radius.

Today drawBackgroundBorder builds its stroke with `new Stroke(width, 0.0F, 0, 0, pathEffect, 14, null)`. That is the default-arguments form, with a trailing bitmask and a null marker, and I doubt the library Stroke exposes it as a public constructor. The method then draws by calling P0 statically on androidx's DrawScope, which probably does not resolve either. Other calls in the method already go through helpers in the shrunk package: Density.F1 converts dp to pixels and CornerRadius.b builds the radius. So the consistent fix is to send both failing calls through the same package, using shrunk's Stroke.Stroke factory and shrunk's DrawScope.P0. The alternative is to spell out the full public Kotlin API with every default written in. That would touch more code and risks changing the defaults, such as miter, cap, join, alpha and blend mode. I still need to check that the shrunk helpers exist with exactly these signatures.

The arguments must stay exactly the same: masks 14 and 230, the outline colour, the two 0L offsets, and the packed corner radius. The radius packs X into the high 32 bits and Y into the low 32, and the 0xffffffffL mask keeps a negative bit pattern from bleeding into the X half. Other call sites may have the same problem. NtiuCardLayoutKt, for example, calls graphicsLayer.t, and its real meaning is setCameraDistance. A test should check the rendered border: its colour, its stroke width in pixels for the given density, that the dash effect is applied, and its corner radius.